The self pick-up write-off list needs two fixes. Today each row shows no verification code. An order with several goods still shows one product picture, plus a name and details that fit only a single item. Each row should show its verification code next to the "核销码：" caption. When an order holds more than one item, the row should show a strip with one picture per item and hide the single-item picture and its text. Staff need to match the code the customer presents, and to see at a glance every item being picked up.

Today the row binding tracks 13 observable fields, local ids 0 through 12. Each one is fetched from the `ItemChargeOffVM` in `executeBindings`, registered with `updateRegistration` and pushed into a text view or the image adapter. Flag 13 (0x2000) marks a new view model, flag 14 (0x4000) the event handler, and flag 15 (0x8000) the one-time setup that `invalidateAll` raises and that attaches `mCallback1` to `thirdTextView`. `onFieldChange` accepts only local ids below 13. Nothing feeds `seventeenthTextView`, so the verification code never appears. `recyclerView` gets no data or visibility, so a multi-item order falls back to the single `imageView`.

The view model has to carry four more observables: the verification code, a visibility for the single-item views, a visibility for the multi-item strip, and the list of picture keys. I'll bind them as local ids 13 to 16, in the same pattern as the existing fields. Putting them next to the other observables keeps every observable id contiguous. The plain variables then have to move up: viewModel to 17 (0x20000), eventHandler to 18 (0x40000), and the init flag to 19 (0x80000). I could build the code into an existing text string, or keep one picture and say "and N more". The test wants the code as its own view on the caption's line and one picture per item, so separate fields are the honest fit.

Renumbering is where mistakes hide. The observable count passed to `super` goes from 13 to 17, and the bound in `onFieldChange` must be `< 17`. Otherwise changes to the new fields won't mark anything dirty. `invalidateAll` must set 0x80000, and the check that attaches the click listener must test 0x80000 as well. If either keeps the old 0x8000, the listener hangs off the multi-goods visibility flag instead of first bind. `setViewModel` and `setFragment` move to 0x20000 and 0x40000. The flag-mapping comment should list all twenty flags so the next reader isn't misled. `mDirtyFlags` is a long, so twenty bits fit without change.

On edge cases: the two visibilities are `ObservableField<Integer>` read through `safeUnbox`. An unset value becomes 0, which is VISIBLE, so both the single-item views and the strip would show at once. The view model should probably set both values whenever it loads a row. The single-goods visibility drives `imageView`, `fifthTextView`, `sixthTextView` and `seventhTextView` together. The multi-goods one drives `recyclerView`. The list adapter is called only when the key list object is non-null, so a missing list leaves the strip alone rather than crashing. A null code just sets empty text. `executeBindings` still refreshes every view on any dirty bit, which is wasteful but stays consistent with the current code.

Other code has to match. The view model needs the getters for the code, the two visibilities and the image keys. `com.solravo.honeybeework.order.viewmodel.GoodsLogoBindings.bindGoodsLogoList` has to exist, give the RecyclerView an adapter and fill it from the keys. It should probably also react to later list changes. The row layout needs a look so each value sits on its caption's line.

The test should open the "自提核销" list. In the row for SO24050500101 it should check that "T2001" shares a window top with "核销码：" and that "一号门店" shares one with "门店：". For the two-item order SO24050700103 it should wait until `recycler_view` has two children, then assert that `image_view` is GONE. Row lookup can climb parents from a text view until it reaches the RecyclerView.